When the work-order sync runs without a network connection, it leaves the connectivity error flag untouched. A later offline sync can therefore look as if it had no connection problem. Separately, if saving downloaded work orders or their function data fails partway through, the database transaction is never closed, which can leave the database stuck for later operations. An offline run should always report a connectivity error, and a failed save should never leave a transaction open.

Right now the sync entry point sets isConError to false only inside the isConnected() branch and does nothing otherwise. The comment above it even says the flags stay unchanged without a connection. So after one good run, a later offline run still reports isConError as false. On a fresh instance all three flags start true, so the bug only shows up on a reused helper. I'll add an else branch that sets isConError to true. The DV and work-order error flags stay as they are, since no download was attempted for them. I also need to update the comment so it says that only the connectivity flag is set when offline.

The other problem is in downloadWorkOrderData and downloadWorkOrders. Both call beginTransaction and then setTransactionSuccessful and endTransaction in a straight line. Any exception from saveWorkOrderData, the RunTimeConfig lookup or the per-order saves skips endTransaction and leaves the transaction open on that database. I'll wrap each body in try/finally. setTransactionSuccessful stays inside the try, so a failure rolls back, and endTransaction goes in the finally. In the longer block I'll keep the indentation changes small. The status upload and fetch-time update still run after the transaction ends, as before. Tests should check two things: a reused helper run offline reports isConError true, and an exception thrown while saving still calls endTransaction without marking the transaction successful.